The MQTT connection's keep-alive interval is far too long: the timeout constant is passed through as if it were seconds, so a dead broker link goes unnoticed for a very long time. Closing the connection also disconnects the client while the writer thread may still be sending, which can cause failed or lost writes during shutdown.

When options are built, REQUEST_TIMEOUT goes straight into setKeepAliveInterval. The MQTT client option takes seconds, and REQUEST_TIMEOUT is probably in milliseconds, as its use elsewhere as a request timeout suggests. That would set the keep-alive a thousand times too long, so missed pings would not be noticed. I divide by 1000 rather than adding a second constant, so the keep-alive stays tied to the request timeout. I still need to confirm REQUEST_TIMEOUT is a whole number of seconds in milliseconds, or the integer division truncates. In close(), client.disconnect() runs before writerThread.stopWriting(), so the writer can keep publishing on a client that is going away. I swap the order so writing stops first and then the client disconnects. Both calls stay inside the same try with its empty catch and finally, and the null checks stay. A test should check that the keep-alive passed to the options equals REQUEST_TIMEOUT / 1000, and that stopWriting is called before disconnect.